Screens that push another screen all do it by casting their activity to HomeActivity and calling addFragment, and a few fragments each keep their own private copy of that helper. Navigation should go through one shared way of opening a screen, so the pattern lives in one place instead of being repeated everywhere.

In ReviewRatingComposer, the write-review button does requireActivity() as HomeActivity and then calls addFragment(NewReviewFragmentNew.newInstance(productId)). The same cast appears in ProductDetailsFragment, ShippingMethodFragment, ShippingDetailsStyles, PostBookmarker and ProductClickAction. HomeFragment, ProfileFragment, BillingDetailsState and CartFragment each define a private open wrapper that does the same thing. Every caller depends on HomeActivity directly, and the cast is copied across the code.

I want a single open extension in the adapters package. Every call site imports it and drops the HomeActivity import where nothing else uses it, and the private copies go away. PostBookmarker and ProductClickAction call it on a fragment and on a ComposeHost rather than on themselves, so the receiver has to accept both of those. That probably means it is defined on Fragment and that ComposeHost is a Fragment, which I still need to check. The helper should behave exactly like the old cast: a test should confirm that the target fragment still ends up added on HomeActivity.